The gift card screen tests use a click-by-text helper that lives in the studio screen tests. That ties one feature's tests to another's. The browse tests keep their own similar copy, which fails less clearly when the text is missing. Tap-by-visible-text should be one shared test utility that every screen test calls the same way, with the same failure message.

Right now GiftCardScreensTest imports StudioScreensTest only to call its public static click(Activity, String). That helper finds the first shown TextView whose text matches, climbs to the nearest parent with click listeners, clicks it and calls AppTestSupport.settle(). BrowseScreensTest has a private clickText with its own find. That find does not stop descending at hidden containers. It also does not assert that a match was found, so a missing label probably ends in a NullPointerException rather than a readable message. Keeping three call paths means they drift apart, and a test class is a poor home for shared helpers.

I'll move the studio version into AppTestSupport as click, next to texts and settle. Its finder becomes a private findShownText. Because AppTestSupport shouldn't depend on JUnit asserts, a missing label throws an AssertionError that carries the text and the screen's texts. Then the gift card test calls AppTestSupport.click for "Gift Cards", "Buy Now", "Add" and "Preview" and drops the studio import. The studio and browse tests switch over too, and their private helpers and unused imports go. The existing assertions already check that each tap reaches the expected screen, so the behaviour they check stays the same.